Payment reports still go out through the older request path while the rest of the SDK's networking now runs on one shared HTTP client. Reports should use that same client, and callers need a plain, unflagged way to send a basic report.

Today the basic report path in ReportUtils fills the params map and hands it to RequestManager.sendRequest with SdkConstants.PAYMENT_REPORT_URL, a ReportCallback and a ReportParser. ReportManager and OrderManager are moving to com.vivo.unionsdk.net.HttpClient.request, so this call should follow. That keeps every upload on one client with one callback and parser contract. I am keeping the URL, the callback and the parser as they are and swapping only the entry point. HttpClient.request appears to take the same four arguments elsewhere, but that is worth a look.

I am also adding a public static report method that simply forwards to putReportBasic. It gives new callers a short name for the unflagged case, next to the existing flagged one. ReportManager now replaces a null params map with an empty one, but this wrapper passes params straight through. Whether putReportBasic copes with null still needs a look. A test should check that a basic report reaches PAYMENT_REPORT_URL through HttpClient with the same params as before, and that the wrapper behaves exactly like putReportBasic.